The paged backpack inventory has an adjustable number of main rows, and because of that the armor and offhand slots in the inventory screen no longer reach the right items. Those slots should show and accept the player's real armor and offhand items no matter how large the main inventory is, instead of mapping onto main-inventory entries.

Today the mixin only remaps raw slot indices in [9, 36) to the current page offset and returns -1 for everything else, so slots 36–40 fall back to vanilla indexing. Vanilla assumes the main list has 36 entries and places armor and offhand right after it. With main rows made adjustable, `f_35974_` can be longer, and index 36–40 then lands inside the main list. The test shows this: a stick set at index 40 ends up in `f_35974_.get(40)`, not the offhand. My fix maps raw 36–40 to `f_35974_.size() + (raw - 36)`, which lands on the armor and offhand entries whatever the main length is. I also need `freebackpack$limit` to stop capping those slots at the main-list size, or the redirected index would fall outside the limit. So I only apply that cap when the raw index is below 36.

The test should check that an armor item in `f_35975_` shows in slot 38, that slot 40 shows empty even though main index 40 holds a stick, and that clicking an item into slot 40 puts it in `f_35976_` on both server and client.